When a video ad ends and its companion end card is supposed to be a web page, a failed page load currently has no covered fallback. The wanted behaviour is that the companion's static image appears on the native end card. The ad's web view should also be released, so the user sees the advertiser's creative instead of a blank or broken screen. The end card tests need to cover this path so a regression in the fallback is caught.

The test harness in EndCardTest records every ComponentResult action that comes out of the flow into an events list, but it never answers requests. So when a component asks for the ad's web view with a "get_web_view" action, nothing calls back. That means there is no way to exercise what a VastCompanionComponent does when the companion page fails. I want the listener to reply through result.callback.onEvent with an id of "web-1" and an AdViewWrapper. Its isLoaded returns false and its isLoadFinished returns true, which means the load finished but the page did not load. Faking the wrapper at the callback is simpler than driving a real WebView to fail against the test server, and it pins exactly the state the fallback depends on.

The new test plays and ends an interstitial video whose companion has a static_resource pointing at an end.png on the test server. It then waits for the screen's component to be a VastCompanionComponent. It waits for the ImageView with id endcard_container_img to get a drawable, and asserts that "destroy_web_view" shows up in events. These checks cover the two things that matter: the image is really shown natively, and the unused web view is handed back rather than leaked.

One thing to watch is that the listener change applies to every test that uses it. Other tests that never emit "get_web_view" are unaffected, but any that do will now get a failed wrapper. Those still need a look. I also need to check that the test server serves end.png and that assertTrue is imported.